The shared test harness that boots the program for GUI tests cannot yet support the new context-menu and copy/paste tests. Its fixture workspace holds only p1 and p2. There is no project where files can be copied into a subfolder, or pasted onto an existing name, without disturbing what other tests expect of p1 and p2. There is also a second gap: when the code that answers a modal dialog fails, the failure is swallowed on the event thread, and the test goes on as if nothing happened. The fixture needs a third project with a nested folder, and a dialog-handler failure must fail the test that triggered it.

Today the start-up routine writes p1 and p2 into the temporary directory, lists both project files in w/w.wks, calls Ixravio.main with a preference file and log level, and makes the workspace current. The new context menu tests need their own project: a top-level a.txt and a subfolder d holding x.txt, so "Paste" onto a folder and onto a file can both be exercised. I add p3 with an empty p3.prj, a.txt containing "a" and d/x.txt containing "x", and append its project path to the workspace file. Keeping it separate means copies landing in p3 do not change p1/p2 trees other tests read. I also update the class comment to describe p3 and to say start-up goes through Ixravio.main.

The dialog helper polls on a background thread for a showing JDialog, then on the EDT records the dialog's texts and calls the answer callback. If that callback throws — say a JFileChooser lookup fails or an assertion inside it trips — the exception goes to the EDT's handler and the dialog may stay open. That either hangs the action that opened it or lets the test pass with a wrong result. I catch RuntimeException and Error around the callback, store the throwable in an AtomicReference, and dispose the window so the blocked modal call returns. After the join and the existing wrapping of checked exceptions, I rethrow the stored throwable as an AssertionError, so JUnit reports it as a test failure with the original cause.

Only the callback invocation is covered. A failure while reading the texts is still unhandled, but that is low risk. A test should check that a throwing answer produces an AssertionError, and that the paste tests see p3/d/a.txt with content "a".